When a widget being restored has a configuration activity that cannot actually be started, the launcher can crash after the user allows the bind. Instead, that widget should be handled the same way as one with no configuration activity: it is marked as having a missing system component, and the launcher keeps running.

`startWidgetConfiguration` in `RateActivityHost` reads the bound widget's `configure` component from `AppWidgetManager`. If it is null, it throws `WidgetCreationException`, and the caller probably turns that into the missing-component marking. If it is non-null, it builds an `ACTION_APPWIDGET_CONFIGURE` intent and passes it to `startActivityForResult`. When the component names an activity that does not exist, the start throws `ActivityNotFoundException`. That exception is not `WidgetCreationException`, so it escapes the path that marks the widget, and the launcher can crash.

The smallest fix is to catch `ActivityNotFoundException` around the start inside this method and rethrow it as `WidgetCreationException`, keeping the original exception as the cause. Callers then get one failure type for "nothing to configure with". Catching it here is better than widening every caller's handling. I'll also update the KDoc to say this.

A Robolectric test in `PinWidgetTest` should restore a pinned widget whose provider declares a bogus configure component. It should turn on `checkActivities(true)` so the start actually fails, let the user grant the bind, and assert that the widget's flags end up as 16 rather than the launcher crashing.